In the work-order search screen, the geocode lookup callback can crash when the map service reports an error. In that case the result may be null, or may carry an error code instead of addresses. A failed lookup should end quietly, exactly as a lookup with no match already does.

In onGeocodeSearched, the callback hides the loading indicator. It then returns early only when geocodeResult.getGeocodeAddressList() is empty, checked through CollectionUtil.isEmpty. It never looks at the status code i. When the search fails, the SDK probably hands back a null geocodeResult, so calling getGeocodeAddressList() throws. It may also pass back a non-success code with a result that should not be trusted. Both failures should take the same silent early return that an empty list already takes.

I'll widen the existing guard rather than add a separate error branch or a toast. I'll check i against AMapException.CODE_AMAP_SUCCESS first, then test for null, then test for an empty list. Because of the short-circuit order, the list is only touched on a non-null success result. hideLoading still runs before the guard, so the spinner always clears. The comment needs updating, and the AMapException import probably has to be added.

A test should cover three cases: a non-success code, a null result with a success code, and an empty list. In each, there should be no navigation and no crash, and loading should be hidden.